On the message handling screen there are two problems. When picture decryption fails and the code retries, a message that already has a thumbnail URL loses it, because the last full-size picture URL is written over it. When submitting the handling result fails, nothing tells the user. The existing thumbnail should be kept on retry, and a failed submission should show a "提交失败" toast.

In dealPic, when decrypting the picture list fails and origPictureUrls is non-empty, the retry path always copies the last entry of origPictureUrls into origThumbUrl. It then empties the list and calls dealPic again, so the second pass decrypts origThumbUrl through the fallback branch. The unconditional copy throws away a real thumbnail URL whenever the message already carried one. The retry then decrypts a full picture URL instead of the thumbnail. My fix is to copy the last picture URL only when origThumbUrl is null or empty, and to keep the rest of the retry as it is. The list is still cleared before the recursive call, so the existing guard still stops the recursion after one extra attempt. I do this instead of dropping the copy, because when there is no thumbnail the fallback branch has nothing to decrypt. A test should check that an existing origThumbUrl survives a failed decrypt and is the value retried, and that an empty one gets the last picture URL.

In the submit call, catchCallback only prints the stack trace, so the loading indicator hides and the user gets no feedback. I am adding toast("提交失败") there after printStackTrace. The success path that updates the bean and returns RESULT_OK is left unchanged.